Several small defects in the game canvas need fixing. Reloading the sounds drops the old MIDI players without releasing them, so repeated reloads can run out of players. Shots sometimes break or vanish because firing, moving, collision checking and drawing can touch the shots array at the same moment. The rule that stops a split face from spawning too close to the right edge compares the wrong units, so it does not work. Score popups stop drawing at the first free row, hiding later ones. Each of these should behave as intended.

When sounds are loaded, each entry of players is set to null and then given a new player from Manager.createPlayer. Nulling the reference does nothing to free the old player, and on handsets MIDI players are a scarce native resource. Each reload leaks up to three of them, which can later make createPlayer fail or leave an old tune playing. I will call close() on any existing player before replacing it. The close calls go inside the same try block, so a failure there is caught by the existing LoadSound handler, just as a creation failure is. Closing also stops a player that is still playing, and that is what a reload should do.

The shots array is used by fireShot, moveShots, checkCollisions and drawShots. They check shots[i] != null and then dereference it. fireShot probably runs from key handling, drawShots from painting, and the other two from the game loop. So one thread can null or fill a slot between another thread's check and its use, and that can throw a NullPointerException or leave a slot in a half-updated state. fireShot has a try around it, but the rest do not. Copying shots[i] into a local in every loop would also guard against the null, but it is a larger edit and still lets collision and movement see different states. I will make the four methods synchronized on the canvas instead. They are short loops, so holding the lock costs little. I still need to check that no other synchronized method on this object waits on the game thread or the paint thread, which could deadlock.

In checkCollisions, the split-face branch checks Math.abs(screenWidth - faces[i].fixedX) > 20. fixedX is in 8-bit fixed point, and a few lines later the code shifts it right by 8 when it passes the value to the new Enemy. The guard therefore compares pixels with a number 256 times too large, and it almost always passes, even for a face right at the right edge. I will shift fixedX right by 8 inside the comparison so the 20-pixel margin really means 20 pixels. The related Enemy change resets fixedX to half of sizes[type * 2] instead of the whole value, which probably changes the left bound a face turns around at. I have not made the two depend on each other. Both simply need fixedX handled in the correct units.

In drawScorePopups, each row frees itself once its rise counter, scorePopups[i][3], reaches 40. The loop breaks on the first such row. Popups free themselves at different times, so an early row can expire while a later one is still rising, and the break then hides the later one. Using continue skips only free rows. The doc comment says drawing stops at the first free row, so I will update it to say that free rows are skipped.

The setClip call still happens once per drawn popup. That is harmless and I am leaving it alone. No caller needs to change for any of these fixes, since the method signatures stay the same apart from synchronized.

Tests should cover a popup table where row 0 is free and row 1 is active, and check that row 1 is still drawn. They should check that a face hit near the right edge does not spawn a split face, while one farther left can. Repeated sound reloads should keep producing working players. Firing while the game loop runs should no longer throw from the shot loops.